The click-listener plumbing in FragmentValuationBindingImpl uses names that do not say which view they serve. The static helpers are called bindLayoutClick and bindRootLayoutClick, and their closure classes are called ValuationFragmentConstraintClick and ValuationFragmentConstraintClickSecond. A reader cannot tell which helper wires which layout without tracing the call. I want every helper and closure named after the view it binds, in step with the other binding classes that use the same tracking pattern. How click-listener setup behaves at runtime must stay the same. This is a readability fix, so that the tracking wiring is easy to follow and maintain.

Today the binding wires its clickable views through the tracking aspect. For each view it builds a join point, wraps the real setOnClickListener call in an AroundClosure subclass, and hands that closure and the listener to AopAspect.getInstance().onClickListenerSet. The closure's run method casts its captured state by position and calls a static helper on the binding, which only calls view.setOnClickListener(listener). The helper names describe the kind of view, a layout or a "root" layout. The second closure is told apart only by a "Second" suffix, and nothing in the name links it to resultLayout. The join point is built from resultLayoutClickPart, and the listener is mCallback27, which makes the mismatch obvious.

My plan is to rename rather than restructure. The first helper becomes bindPriceLayoutClick and the second becomes bindResultLayoutClick. The closures become ValuationFragmentPriceLayoutClick and ValuationFragmentResultLayoutClick, so each class name matches the helper it calls. One option would be to merge the two identical helpers into a single method. However, the closure-per-call-site shape is what the aspect expects, and the sibling bindings (LayoutSellTitleBindingImpl, LayoutSellSlideTitleBindingImpl) are being renamed in the same per-view way, for example to FirstIconClick, ManagerClick and SubtitleLabelClick. Keeping one helper per view stays consistent with them. I leave the argument to linkClosureAndJoinPoint unchanged, and I keep the same argument order {binding, view, listener, joinPoint}, because run casts by position.

Other files have to move with this. The first closure class is renamed and now calls bindPriceLayoutClick, and its comment is updated. The second closure, ValuationFragmentConstraintClickSecond, needs the same rename and must call bindResultLayoutClick. I also need to search for any other references to the old class or method names so that nothing stale is left. The helpers are package-private static methods called from closures in the same databinding package, so renaming them affects only those callers. Still, I should check that the closures and bindings really share that package.

A test should check that, after binding, priceLayout and resultLayout each carry their expected callback (mCallback27 for resultLayout). It should also check that onClickListenerSet receives a closure whose run attaches that same listener to the right view. Swapping the two helpers by mistake would then show up as the wrong listener on a view. The build itself catches any leftover reference to the old names.